The dispatch-record item adapter (RdRecordDisInvAdapter) and its sibling list adapters hook into SmartRecyclerAdapter through a bind method called `a` and holder helpers called `a` and `b`. These names are unclear and probably do not match the SmartRecyclerAdapter and SmartViewHolder API the project builds against. If so, rows either fail to compile or never get bound.

Each row must still show its inventory code, name, spec, unit, standard quantity and dispatched quantity. The mode handling must keep working: mode 8 shows the "累计扫描" label and hides the update button. The update button must still report the row it belongs to.

Right now the adapter overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` as JSON with upper-case keys such as CINVCODE and CDISQUANTITY, and writes each value into a TextView through `holder.a(id, text)`. It looks views up with `holder.b(id)` and casts the result to TextView or Button. When `mode == 8` it relabels the dispatched-quantity title to "累计扫描". It passes `mode` straight into `setVisibility` on the update-button layout, where 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The update Button gets the shared `updateListener` and the row position as its tag.

The names `a` and `b` don't say what they do. The base classes probably expose `onBindViewHolder`, `text` and `findViewById` for exactly these jobs. If the override no longer matches the real abstract method, the adapter won't compile. With `@Override` on it, the mismatch at least fails loudly rather than silently skipping binding. So I'll rename the override to `onBindViewHolder` and use `text` and `findViewById` on the holder. I won't add a local helper to keep the old names, because that would only hide the real API.

`findViewById` probably returns a generic type, so I can drop the redundant `(Button)` cast on the update button. I'll keep the TextView cast on the title line: it is harmless, and the call sits inside a one-line conditional. The behaviour itself stays the same: the same keys, the same view ids, the same mode-as-visibility trick, and the same position tag on the button.

The same rename applies to RdRecordDishistoryAdapter, ShipmentDisScanItemAdapter, DispatchListAdapter02 and DispatchListAdapter03, and probably to other SmartRecyclerAdapter subclasses in the project that still need a look.

A test should bind a row and check three things: each text field shows the value under its upper-case key; with mode 8 the title reads "累计扫描" and the button layout is GONE; and the update button's tag equals the bound position. A missing key should leave that field's text empty, not crash.